On devices whose default locale uses a comma as the decimal separator, such as German or French, the ad view builds a malformed geolocation string. The comma inside each number clashes with the comma that separates latitude from longitude, so ad targeting gets garbage. The coordinates should always be sent as "lat,lon" with dot decimals whatever the device locale. Separately, detaching the view should not skip the parent class's detach handling.

Both places that build the geoLocation string call String.format without a locale. One takes the values from location.geoLocation and the other from LocationHelper's last known location. Without a locale, %f follows the device's default locale, so in a comma-decimal locale 47.6 becomes "47,600000" and the result has three commas. The receiving side then can't split it into two coordinates. The fix is to pass Locale.US to both format calls, which needs a java.util.Locale import. I'm choosing this over Locale.ROOT or string concatenation because it keeps the six-decimal output described in the existing comment and is the most familiar idiom. Both branches have to change together, or the fallback path stays broken.

While I'm in the file: onDetachedFromWindow overrides the RelativeLayout method but never calls super. That skips the framework's own detach handling, so I'll call super.onDetachedFromWindow() first and leave the listener and ad view teardown as it is. A test should set the default locale to Locale.GERMANY, or a similar comma-decimal locale, and check that both the geoLocation branch and the last-known-location branch produce "47.600000,-122.300000" for 47.6 and -122.3.